The menu items screen shows each product several times after the user opens a product page and comes back. The receiver for "update_item_data" is registered again on every start and only removed when the fragment is destroyed, so one broadcast can trigger several reloads. Each reload also appends to the available and unavailable lists without emptying them first. The list should show each item exactly once, however many times the user navigates away and back.

Today onStart registers mMessageReceiver with LocalBroadcastManager for "update_item_data" every time the fragment starts, and the only unregister happens in onDestroy. Every trip to the product page and back adds another registration, so a single broadcast probably fires getItems more than once. Inside the items callback, mOrderItemsListAvailable and mOrderItemsListNotAvailable are never cleared before the loop fills them, so each reload appends the same products again. There are two causes: stacked receivers and lists that only grow.

I will move registration into onCreateView and unregister in a new onDestroyView override, so the receiver follows the view's lifecycle. Pairing it with onStart/onStop would be the obvious alternative, but this screen is stopped while the product page sits above it, and that page is what sends the broadcast. I also want the receiver alive then. I still need to check that onDestroy's existing unregister call does no harm when the receiver is already gone. I will clear both lists at the top of the items lambda, before the empty-category branch, so that an empty category also starts from empty lists. A test should go out and back several times, send one broadcast, and then check that each item appears once and getItems runs once.